The shopping cart screen's adapter no longer builds. It still calls a placeholder image loader and helper methods with odd names, such as setText2, setSelected2 and a one-letter swipe-close call. It also overrides section hooks under names the sectioned adapter base class does not use, and it calls the old ShoppingCarContract.ShoppingCarView method names, which the contract has since renamed. The cart should compile against the real image library, the view holder, the swipe layout, the base adapter and the current contract. It must keep behaving as it does now: same rows, prices, selection handling, quantity buttons and delete.

Today MallShopCarAdapter extends SectionedRecyclerViewAdapter and builds a header for every section plus a row for each ShopCar in an InfoType. It overrides onCreateSectionHeaderViewHolder, onBindSectionHeaderViewHolder, getItemCountForSection and hasSectionHeader. Rows are filled through setText2 and setSelected2, images load through unnamed.ImageLoader, and the swipe row closes through a method called i(). None of these names line up with the APIs around them. The @Override methods will not match the base class hooks, and the helper calls will not resolve. The fix is mostly renaming so the adapter binds to the real signatures.

On the base class I move the overrides to onCreateHeaderViewHolder, onBindHeaderViewHolder, getItemCountInSection and isHeaderSection. Their bodies stay as they are: every section still returns true for a header, and the item count is still the size of that section's shop car list. The view holder gets setText and setSelected, the same names the other list adapters are moving to. The image load becomes Glide.with(context).load(pic).into(ivGoodImg), with the matching import. The swipe layout closes with close(). I could wrap these in a thin local helper and leave the call sites alone. But MallListAdapter and DiscoverItemDelegate are moving straight to Glide and the plain holder methods, so calling the libraries directly keeps things consistent.

The other half is the contract. ShoppingCarView has been reshaped. It now has calcTotal, showTotal, subtractCount, updateGoodsNumber and deleteShopCars, and its quantity doc now says the number is the new quantity rather than a delta. The adapter already sends number + 1 and number − 1, so it maps cleanly onto subtractCount. The old notifications onSelectionChanged, onSelectionAdded, onSelectionRemoved, onShopCarsRemoved and deleteShopCar become refreshBottomButtons, calcTotal, navigateToOrder, onEditModeChanged and deleteShopCars. I still need to check that refreshBottomButtons, navigateToOrder and onEditModeChanged really exist in the contract under those names. I also need to check that the cart activity implements all of them, since the adapter casts context to ShoppingCarView. deleteShopCars is documented as taking a comma-separated id string, and the swipe delete passes a single shopCarId, so that call site stays valid. The javadoc on the goods-number update mentions onGoodsNumberChanged, and it needs the new name.

The edge cases stay where they are. A spec that is empty or the literal "null" still shows as blank. The minus button still does nothing at 1. Integer.valueOf on getNumber can still throw on a non-numeric string. Selection notifications are still suppressed in edit mode. Delete still leaves the model alone and relies on the context calling removeShopCars. Click handlers still read the absolute position from the row tag, so that tag stays valid only as long as rows are rebound after positions shift.

I also add a small accessor that returns the number of info types. Callers can then ask for the section count without reaching into the list. The activity probably wants it once the contract is reshaped.

Tests should confirm a few things. Each section still produces a header plus its items. Prices render as "¥" followed by the sale price. A "null" spec renders empty. The plus and minus handlers send subtractCount with the new quantity, and nothing is sent at 1 on minus. The swipe delete closes the row and sends deleteShopCars with the row's id. calcTotal and the order callback fire only outside edit mode. A compile check of the cart activity against ShoppingCarView is worth doing too.